Cache slots are read and written with bare integer ids (1, 2, 3, 5, 6) scattered across activities. Nothing says what each number means, and a typo silently reads the wrong entry. Each slot should be referred to by a meaningful, shared name so readers and writers stay in agreement.

AddConsumerActivity loads its SearchParamsEntity with getCacheManager().load(5, ...). The intention and source pickers draw their options from that entity. The number 5 only means "search params" because LoginActivity happens to cache the searchParams response under 5 during its flatMap chain. The same magic numbers show up elsewhere. 1 is ParamsEntity, 2 is the auth string checked in WelcomeActivity, 3 is AccountParamsEntity and 6 is the default area list. Any mismatch between a writer and a reader would compile and just return null or the wrong object.

I'm putting named int constants on CacheManager itself rather than making a separate enum. That way the load/cache/loadData signatures don't change, and any stored data keyed by those integers still matches as long as each constant keeps its current value. That equality is what a test should pin down. Every call site has to switch over, including EditConsumerActivity, AddFollowLogActivity, ConsumerListActivity, LoginActivity, WelcomeActivity and HouseRecordAddActivity, with imports added where they're missing. The remaining call sites not yet checked probably need the same treatment.